In WhitenoiseActivity's page-change listener, onPageScrollStateChanged compares the scroll state against the bare numbers 0, 1 and 2. It needs a comment just to say what they mean. The comparisons should read as ViewPager's named idle, dragging and settling states, so the intent is clear without the comment. Logging behaviour must stay the same.

Today onPageScrollStateChanged compares state against the literals 0, 1 and 2. A comment explains these are ViewPager's idle, dragging and settling states, and each branch only calls Log.e with the tag "TAG" and the number. The logic is fine. The problem is that a reader has to trust the comment to map the numbers to their meaning. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll compare against those instead. I'll also trim the comment to just say that each state is only logged.

I'm not touching the log messages. They still print "0", "1" and "2", so the output stays exactly as it is. The constants belong to ViewPager, which the listener already works with. I should check that the import is the same ViewPager class whose listener this is. An unknown state value still matches no branch and logs nothing. No test is really needed, but a check could confirm each constant still produces the same log line as before.